The old-design HUD's moves and timer meters do not show their labels: the moves-left number and the mm:ss time left never appear, and building the meters looks likely to fail. Both meters should create and show their labels so players see how many moves and how much time remain.

In MovesMeter's constructor I build the frame image and place it at uiLayout1/uiLayout2, but the label field is never created there. setValue probably writes the number into label and centres it on uiLayout3, so it either fails or has nothing to draw. TimerMeter is in the same state: its constructor calls setAlignment and setPosition on timeLabel, but nothing assigns it first, so construction probably fails. The fix is to create each label with MatchThreeGame.createLabel in the constructor, right before it is first used. MovesMeter gets the "unified_ui_moves_font" font in white, with Y set to uiLayout4. TimerMeter gets the "time" font with an empty string, which setValue fills in.

I still need to check that label is actually added as a child of MovesMeter, and what the text field holds when the constructor runs. I leave the X position to setValue's centring rather than fixing it here. A test should build each meter on the GL thread, call setValue, and read the Label found inside the meter. It should expect "7" for 7 moves, and "01:15" for 75.5 seconds on a 120-second timer, which also pins down that the fraction is dropped.